Signing a UGI formation from the summary screen does not go through importUgi today. The formation use case builds the import XML on its own, and importUgi is written against names that probably don't match the current view model, request class and KEP model. So it cannot be the single way a formation reaches signing. The formation should first be kept as its draft. Then importUgi should build the import request, serialize it and open the KEP screens under the UGI import titles. Deactivation must still send its own XML to KEP unchanged. This matters so that one path, with one error report, decides how a formation is signed.

Right now importUgi reads summaryState.value, fills ImportUniqueGroupIdentifierRequest and ImportUGI through setter calls, and maps UGIs through DocumentMapper.toImportUgi and RelatedUgiMapper. On failure it calls AppLogger.logError and reportError with ErrorType.SERIALIZATION and loadError. It builds KepModel.Signature with title, subtitle, notifyFailure, notifySuccess, xmlApi and keyProtectionDestination, and R is not imported. These names probably don't line up with what the view model, the request classes and KepModel.Signature expose now. Meanwhile formationUseCase saves the draft and then returns its own XML from ImportUgiMapper2.toImportRequest. SummaryResultLambda kind 0 takes that XML straight to KEP. The outcome is two ways of making a formation's import XML, and only one of them actually runs.

I want importUgi to be the one that runs. The snapshot comes from summaries.value. Its ugiCode field is what the new comment calls the EO card's first field, the EO's code, which goes into economicOperatorCode. The name is unclear, but it matches what formationUseCase already passed as the EO code (flow.value?.ugiCode.orEmpty()). The other fields become property assignments. The Import branch uses source.ugi.mapToImportModel(). For Formation, related UIs read it.uniqueIdentifier and related UGIs map through DocumentMapper.toImportUgi. Serialization errors go through AppLogger.error and showError, with a UgiXmlParsingError that carries the throwable's message, formatted with resourceProvider. KEP gets kepTitleRes, kepButtonRes, personInfoTitleRes, personInfoButtonRes, data and returnClass, and I import R explicitly.

I could keep the XML inside formationUseCase and just fix importUgi on the side. That leaves two builders that can drift apart, and the comments already say the XML should come from importUgi. So formationUseCase becomes a CoroutineLauncher2 that returns Unit and only keeps the draft. SummaryResultLambda kind 0 calls viewModel.importUgi(), and its doc comment describes the new meaning of kind 0 alongside kind 3.

Deactivation is the edge that forces the other changes. importUgi throws for Deactivation summaries, so the deactivation path must never land on kind 0. In UgiActionFunctionReference the deactivation use case now gets SummaryResultLambda(vm, null, 3). Kind 3 takes over the old navigation that passes the given XML to KEP as it is. The existing behaviours I keep in importUgi:
- With no snapshot, it returns without serializing or navigating.
- Nested items are attached only when at least one related list has entries, and an empty list is sent as null.
- A null UI code becomes an empty string.
- A formation goes out with an empty ugiCode, not applied, and no applied date.
- The request carries exactly one UGI.
- A serialization failure returns before the signing screen opens.

The KEP screens for a formation now show the import signing strings, not the ones the old kind-0 navigation used. Based on what SyncedUgiDataTest expects, the test key's button reads "Summary", the person-info title reads "The document could not be signed", and its sign button reads "The document has been signed". So signWithTestKey takes button, title and sign parameters. Its defaults keep the old labels for other callers, and the formation test passes the new ones.

The test should pin down three things. Tapping "Form a UGI" reaches KEP through importUgi, signing under those labels works, and receipt1Status then becomes 1 for the message. A deactivation should still reach KEP without importUgi being called. It would also be worth checking separately that a serialization failure shows the UGI XML parsing error and does not navigate.